The particle effects report a value through a method called "particle count", but the view treats that value as the delay between animation frames. The misleading name invites misuse. Rename it across the effect interface and its implementations so the name matches its real meaning, with no change in behaviour.

Right now `TextRainEffect` keeps a field `particleCount`, set to 20 on high-density screens and 30 otherwise, and returns it from `getParticleCount()`. `TextFadeEffect` does the same thing with a field called `visibleCount`. `LiveView` reads the value into its `frameDelay`. So the number is really a per-density frame delay. It has nothing to do with how many particles exist, and `maxParticles` already covers that in both classes. The name is simply wrong, and a reader could reasonably try to tune particle density with it.

I'll rename the method on the `ParticleEffect` interface to `getFrameDelay()`, rename the backing fields in both effects to `frameDelay`, and update the two call sites in `LiveView`. The values, the density branches and the timing all stay the same. Any other implementers or callers of the interface would probably fail to compile until they are updated, so I need to search for them. A test should check that each effect still returns 20 on high density and 30 otherwise, and that `LiveView` picks up that value.